CardItem stores each card's index within its group (cards, the custom-amount entry, packages) under the name itemPadding. The name reads like a layout measurement. Readers of RechargeModel are misled into thinking a padding value is being set, and the nearby comment about positions does not match the accessor it names. The stored value should be named for what it is, the item's position within its group, with no change in behaviour.

In RechargeModel the loops over getCardOptions() and getPackageOptions() call setItemPadding(i) with the loop index. The trailing custom-amount card gets setItemPadding(size), so it sits at the index just past the last card option. None of these values is a pixel or dp amount. They are group-local indices, and the adapter-wide index is tracked separately through items.size(), which is stored in selectedPosition and addButtonPosition. The existing comment already tries to make this distinction, but it names setPosition(i), which is not the call the code makes. I plan to rename the field and its accessor pair in CardItem to groupPosition, getGroupPosition and setGroupPosition, including the zero initialisation in all three constructors. I will then update the three call sites here and correct the comment so it names setGroupPosition(i).

The view method in CardItemPresenter keeps the name setItemPadding. On the view side the index really is turned into padding. Only the presenter's read moves to getGroupPosition(). I am choosing a rename over a new separate field because the value is the same and two fields would drift apart. This is a pure rename, so behaviour must stay identical. A check should confirm that card and package items still get indices from 0 to size−1, that the custom-amount card gets size, and that the rendered padding is unchanged. Any other callers of the old accessor probably exist and still need a search.